When someone is taken off the seat request list, or the whole list is cleared, the dialog reports those users as freshly loaded seats. They are never taken off the room's seat queue. Dropping users from the list should actually remove them from the queue.

In ChatroomSeatListTalkDialog, removing a single entry wraps seats.get(position) in a one-item list and passes it to listener.onSeatsLoaded. The clear-all button (view id 2131296456) passes the whole seats list to onSeatsLoaded and then calls onSeatRemoved(0). onSeatsLoaded reads as "here is the list", so the presenter cannot tell a removal from a load and has no reason to call the queue-removal API. I could have the presenter compare lists to infer who disappeared, but that is fragile. I'll add a dedicated onUsersRemoved callback that carries exactly the dropped users, and call it at both sites.

The listener interface needs the new method. Every implementer needs it too, and ChatroomPresenter will call removeSeatQue for each user. Clear-all hands over seats itself, so I still need to check whether the dialog empties that list before the presenter iterates over it. A test should confirm three things: a single removal delivers only the chosen entry, clear-all delivers every entry, and onSeatsLoaded is no longer called on either path.